Several source files refer to Android resources through nested-class names written as `R$id` and `R$string`. Java source cannot resolve or compile those references. They should use the ordinary `R.id` and `R.string` forms, so the settings fragments and related handlers build and read like normal Android code.

In PrinterTypeSelectionHandler, the handler pushes the device list into the add-printer flow's child fragment container. It imports `com.dorlelia.pos.R$id` and calls `tx.replace(R$id.fragmentContainer, ...)`. In Java source, `R$id` is the binary name of the nested class and cannot be used as a source name, so the reference has to go through `R` and its nested class `id`. The fix is to import `com.dorlelia.pos.R` and write `R.id.fragmentContainer`. I could instead import `com.dorlelia.pos.R.id` directly, but a single `R` import matches the other files that need both `id` and `string`, such as PrinterDeviceSelectionHandler. The transaction itself keeps the same container, the null tag, the "device list" back-stack entry and the commit.

The same rename has to go through every file that uses `R$string` or `R$id`. That includes one that refers to `androidx.compose.ui.R$string`, which becomes `androidx.compose.ui.R`. A compile check is the main test. A UI check should confirm that choosing a printer type still opens the list in `fragmentContainer` and that Back returns to the type list.